PlayerView, the TextureView that plays a video and an optional looping background track, is hard to read and maintain. It implements a lifecycle observer and a stream-copy helper through names that say nothing: callbacks called Ϳ, Ԫ and Ԭ, types like u789_2 and u52c_2, and a helper u37f_2.Ԫ. Even its class comment has to explain that "the Ϳ callback" resumes playback. The view should read in the standard AndroidX lifecycle terms of resume, pause, stop and destroy, and the BGM asset copy should go through a clearly named helper. Playback behaviour must stay exactly the same.

Today PlayerView registers itself as an observer in its constructor, but only when its context is a u789_2, through the chain ((u789_2) getContext()).Ϳ().Ϳ(this). It then overrides callbacks with opaque names. Ϳ starts the video if it is not playing, and starts the background track only while bgmEnabled is set. Ԫ pauses whichever players are playing. onDestroy calls releasePlayers. Ԩ, ԫ and Ԭ just forward to static helpers on u52a_2. The class comment has to translate those names by hand, which shows how unclear they are.

Reading the shapes, u789_2 is a LifecycleOwner, u52c_2 is DefaultLifecycleObserver, and u52a_2 holds its default method bodies. The registration chain is getLifecycle().addObserver. Ϳ is onResume, Ԫ is onPause, Ԭ is onStop, and Ԩ and ԫ are onCreate and onStart. I am inferring the exact pairing of Ԩ and ԫ from their order and from which u52a_2 helper each forwards to. Since those two and onStop only call the defaults, they can become DefaultLifecycleObserver.super calls. That keeps them as no-ops without depending on a separate static helper class. I could drop those three overrides entirely, but keeping them explicit matches the existing structure and changes nothing at runtime.

The resume and pause bodies stay exactly as they are. The video resumes regardless and the BGM resumes only while bgmEnabled, so I keep that comment. onDestroy still calls releasePlayers. The constructor comment about non-LifecycleOwner contexts matters as an edge case. In that case no callbacks arrive, and the players are freed only on detach or by an explicit releasePlayers. I keep that behaviour and reword the comment to use the real type name.

The other piece is the BGM asset copy. When the target file does not exist, it creates the parent directories and calls u37f_2.Ԫ with the asset stream, a FileOutputStream, a buffer size of 0 and a defaults mask. That maps to the new utils.StreamUtils.copyTo. It keeps Kotlin's default-argument mask: when bit 2 is set it uses an 8 KiB buffer instead of the passed bufferSize, and neither stream is closed. I need to make sure the mask argument passed here still sets bit 2, because a buffer size of 0 would otherwise break the copy. I should also check whether this call site ever closes its streams, since copyTo does not; that predates this work. The same renaming is happening elsewhere, including FragmentViewBindingProperty, ElevationOverlay and the FAB evaluator, so the imports need to resolve against the real androidx.lifecycle classes throughout the project.

A test should pin down the lifecycle behaviour. Host the view in a LifecycleOwner activity and drive it to RESUMED: the video should play, and the BGM should play only when bgmEnabled. Driving it to paused should pause both players. Driving it to DESTROYED should release both. A view built with a plain Context should register nothing. For the copy, a test should show that a missing BGM file is written with the asset's full byte count even though bufferSize is 0.